Typing a mileage too large to fit in an int into the confirm-mileage field breaks it: later edits stop being reflected in the displayed mileage. An oversized entry should not take the field down, and the next valid entry should show up formatted as usual.

On every MileageUpdated event the ViewModel passes the raw text to toIntValue and stores NumberFormatter.formatNumber of the result as the mileage. A value like "3000000000" is beyond the int range, so toIntValue probably throws. That exception escapes the event handler, and the events subscription most likely terminates with an error. After that nothing reaches the handler, which is why a follow-up "30000" never appears. I still need to confirm how toIntValue fails on overflow.

I'll guard only the conversion with runCatching. When it fails, I skip the edit and leave currentState as it was. Clamping to the int maximum or switching to a long would quietly invent or accept a mileage the rest of the flow may not handle. Ignoring the bad keystroke keeps the last good value instead. Clearing the field should still store the formatted 0, since that path does not fail. The new test sends the oversized value and then "30000", and checks that the state reads "30,000".